In the async request classes such as PostBookMsgAsync, the server's response is kept in a field named `str`. The onPostExecute parameter is also named `str`, which hides that field. A reader has to keep working out whether `str` means the shared field filled by the network listener or the value passed in after the task runs. The name gives no hint of what it holds. Both should get a name that says they hold the server reply, consistently across these tasks, with no change in behaviour.

Today PostBookMsgAsync declares a volatile String field `str` and sets it to null in the constructor. A NetReturnListener callback writes the network result into it. doInBackground then polls it every 500 ms, up to 60 times, while GlobalInfo.HttpThread holds, and returns it. onPostExecute takes a parameter also called `str`, which hides the field. It checks for "1", null or empty, logs the value and parses it as JSON. Nothing is wrong in what the code does. The problem is that one vague name covers two different things, so it is hard to tell which one a given line uses.

I'm renaming both the field and the onPostExecute parameter to `reply`. Renaming only the parameter would remove the shadowing but keep the vague field name. Giving them different names would add a second term for the same value. The parameter still hides the field afterward, but both mean "the server reply", so the overlap no longer misleads. The field stays volatile, and the polling bounds, the sentinel checks, the toast text and the JSON handling all stay the same.

The same pattern appears in QRAsync, GetGiftAsync, RegisterAsync, ResetPswAsync and WordAsync, and probably in other task classes. Those get the same rename, including the comment in ResetPswAsync that names the field. Any remaining `str` references in those classes still need a check. A test should confirm the behaviour is unchanged. A "1", null or empty reply leads to updateUI(null). A valid JSON reply is parsed as before.